When the recipient rejects an AED offline, for example one the sender has already signed, the rejection stays on the device. Sync uploads pending signatures but never sends pending rejections, so the server never learns of them. The rejection, with the reason the recipient typed, should be sent when the network returns. The document should then take the status the server gives it, the pending rejection should be cleared, and the details should show the document as rejected with its reason. Without this, an offline rejection is silently lost. An end-to-end test should cover this path.

Today the remote half of the upload, EoRemoteDataSource.sync, goes only through signedActionDao.getAllWithExciseDocuments(). For each signed record it sends the signature, polls statusApi.getStatus every 2 seconds while the status is Processing, fails on anything other than Completed, and stores the server's details in the shared uploaded map. That map is keyed by EntityExciseDocumentUploadRecordSignedAction. EoLocalDataSource then copies the server status onto each document and deletes its signed record. Rejected-action records exist in the database, since the test reads exciseDocumentUploadRecordRejectedActionDao, but nothing in this pipeline reads them, so they are never uploaded.

I'll give EoRemoteDataSource a second loop over rejectedActionDao.getAllWithExciseDocuments(). It calls uploadApi.rejectDocument on behalf of the recipient's EO, taken from details.recipientEoId, and throws if that is missing. The reason sent is the document's details.declinedReason, or an empty string if it is null. I'll pull the polling out into one helper so both loops share it rather than each having its own copy. Both kinds of record then go into the same uploaded map, which I'll widen to Any. I could keep a second map for rejections, but that would mean wiring another shared object into both data sources, and the local half's handling is nearly identical anyway. In EoLocalDataSource I'll get the document id from either record type. The status copy stays the same, and the record is deleted from signedActionDao or rejectedActionDao depending on its type. Both constructors gain rejectedActionDao, so the place that builds them probably needs updating too.

The test needs an AED the sender has signed that the recipient can reject. I'll add a fixture, aed-4, numbered ЕАСД-2026-000064, in the "Підписаний відправником" status. The offline server side also needs to support rejection for it, which still needs a look. The new fixture changes the filter test: the unfiltered list becomes aed-3, aed-1, aed-2, aed-4, and the one-ended period check now counts 4. The status, search, type and period cases should be unchanged, because ids(status = 4) still returns only aed-3.

To drive the UI, AppDriver needs three more helpers. click must also match an icon's content description, so the Actions button can be pressed. It needs a scroll-down-to helper to reach the document in the list, a way to type into the dialog's unlabelled field, and a way to press the dialog's text-less confirm button as the last Role.Button. The test should check several things: the upload work SUCCEEDED, aed-4 ends with aedStatusId 4 and the declinedReason "Пошкоджена упаковка", no rejected records remain, and the details show "Відхилений" together with the reason.